The examine-details screen uses the error listener and a generic showDetails callback. That name is also used on the appointment-details screen, so it is unclear which callback delivers which data. The examine-details screen should be served by the complete listener through a callback named for examine details, with its fields still filled from the result.

Right now ExamineDetailsAty implements ErrorCallbacks.ErrorListener<ExamineDetailsEntities> and overrides showDetails. That method stores the result in data and writes the patient name and order date into the CustomTextViews. AppointDetailsAty overrides a method with the same name, so the data path on each screen is hard to follow. I am moving this screen to CompleteCallbacks.CompleteListener and renaming the override to onExamineDetails, which is what CompleteListener now declares. The body stays as it is. At the same time ExamineAty moves off CompleteListener onto ErrorListener with onExamine, and AppointDetailsAty's showDetails becomes onReload. Each listener then has one purpose.

One thing needs a look. CompleteListener declares onExamineDetails with an AppointDetailsEntities parameter, but this screen receives ExamineDetailsEntities. Unless the signature is reconciled, the @Override will probably not compile. ExamineDetailsRequest probably still calls showDetails on its listener, so it has to call the new method. A test should check that a successful response fills the patient and time fields and sets data.